On the article channel screen, switching the offline-content switcher to show only offline articles reloads the list, but nothing tells the reader what happened. When the offline list is empty, the screen just goes blank, and the reader cannot tell whether anything was downloaded. I want a short tip to appear over the list for a moment after switching to offline content, so the reader gets clear feedback about the offline view. When the list is empty, the tip should read "已离线下载".

Right now the switcher's checked handler sets the button's text to the offline or all-content string, calls reloadArticles(), then calls onBookmarkReady(articleCursor, false). There is no user-facing signal beyond the button label. The layout probably already holds a tips TextView, rd_article_list_loaded_tips, sitting over the list. I'll look it up in onCreate and keep a reference in a tipsView field.

I want the tip to show only when checked is true. After the switch, articleCursor.getCount() gives the offline count. I post a ChannelOfflineTipTask built with that count to listView, so it runs after the list has laid out with the new adapter contents and doesn't fight the reload. The task still needs writing, and it has to choose the message from the count. For a zero count it must produce "已离线下载". Showing and hiding go through a static showMessage helper that runs a ChannelTipsShowTask. I'll keep showAnimation and hideTipsTask fields so the hide can be scheduled, and probably cancelled if another tip arrives before the first one fades. I'm using small task classes that take the activity rather than anonymous inner classes, which matches how ChannelRefreshReceiver is written. That likely eases Robolectric testing and avoids holding implicit references.

Switching back to all content should not show a tip. The test should click rd_offline_content_switcher and assert the adapter is empty. Then it waits until the tip becomes VISIBLE and asserts its text is "已离线下载". The wait is needed because the tip arrives through a posted runnable.